The app configuration class offers boolean reads and writes for the app's settings store, but no string reads or writes there, and no integer access to a named preferences file. Code that keeps the default app id or the no-share app type and edition has no fixed key for them. The two default app id fields hold the current app id rather than a key name, so storing a value under them would mix the value with its key. The configuration also cannot give the class name of the red-package message screen. These gaps need filling so callers can use the configuration directly.

Right now the configuration class mixes two kinds of static strings. Many are plain key-like names, such as dealerAppType set to "dealerapptype", while others are computed by calling currentAppId(). DEFAULT_APP_ID and defaultAppId fall in the second group. Given their names and the way their neighbours are written, they are probably meant as keys for the stored default app id, not the id itself. If a caller uses either one as a preference key, the key changes with the current app, so a value saved under one app could not be found under another. I will give them fixed key strings, "default_app_id" and "defaultappid", matching the nearby naming style. GROUP_LEVEL_APP_ID and mileageAppId keep calling currentAppId(), since nothing here suggests they are keys.

The instance helpers only handle booleans in the "<prefix>setting" file. I will add getString and putString on that same file, built through getPrefsPrefix() the same way getBoolean is, so string settings sit beside the boolean ones. For integers, callers need to name the file, so putInt and getInt take a prefName and use ApplicationConfig.context, the same context the new WiFi-name helpers elsewhere rely on. I could send everything through the new standalone preference helpers instead, but one of those, PreferencesHelper, writes to a file with its own name, "golo3_setting". Callers that expect the prefix-based settings file would then lose their data, so I keep these methods on this class. One thing to check: the integer methods will fail if ApplicationConfig.context is still null when they run.

I will also add the keys noShareAppType and noShareEdition, and getRedPackageActivityName, which returns the fully qualified name of RedPackageShowActivity. This sits alongside getPostDetailClassName and the other class-name lookups. I still need to confirm that the activity really lives in the message.view package under that name.

A test should save a string and read it back through the settings file. It should also save an integer to a named file and read it back, and check that a missing key returns the default in both cases. Finally, it should confirm that DEFAULT_APP_ID and defaultAppId stay the same fixed values whatever currentAppId() returns.